The parameter names in the account-verification repository interface are misleading. Names like nationCode, imeiCode, requestPath, type, areaCode and ticket don't describe the values callers actually pass, and the view model uses even less related names such as ac, oneTimeToken and openId. This makes it easy to pass arguments in the wrong position when starting a login or registration check. Every method should name its parameters after the values they carry, consistently across the interface, its implementation and the view model. Behaviour and argument order must stay exactly as they are.

Today the interface declares checkRegister with nationCode and imeiCode. The implementation forwards those values unchanged and in the same order to mRemote.checkRegister, as the country calling code and the country. checkUserBirthday also calls its first argument imeiCode, although it is a country. checkSmsUpMobile uses a bare type where it means a business type. The four-argument checkRegisterStatus calls its last argument requestPath, and it is probably a data-collection business type. The two traffic checks use acountInfo (misspelled), areaCode, ticket, processToken and type, which don't line up with what the callers pass. In VerifyViewModel the mismatch is worse: checkRegister takes ac, oneTimeToken and openId, and these go into account, calling code and captcha slots. The cause is naming drift, not wrong values.

I am keeping this to renames only: countryCallingCode, country, dataCollectionBusinessType, businessType, account, countryCallingName, captchaCode and thirdProcessToken. Java binds by position, so no caller changes meaning, and no method signature or return type moves. I am not reordering anything or folding the overloads together, because that would break callers. The one position that needs care is trafficThirdCheckRegister. Its slots now read account, countryCallingName, captchaCode, thirdProcessToken, so I have to check that its callers really pass those values in that order. The same goes for the body of the four-argument checkRegisterStatus overload.

The implementation's parameters, its anonymous createCall bodies and its doc comments all need the same names. So do the view model's methods and the inline comments that describe their helper keys. The keys themselves stay as they are.

A test should pin the forwarding order: each repository method passes its arguments to the remote in the same positions. For example, checkRegister passes country as the sixth argument. With that in place, a later rename can't silently swap two values.